The UI tests drive the app by tapping on visible text, but every suite uses its own helper to do it: HomeDriving.tapText in some files, Screen.tapText in others, CourseDriver.tap in the course tests. Most taps are also followed by a separate program.run call to let the app settle. The helpers overlap, and the tap-then-wait pairs add noise to every scenario. The tests should tap by label and wait through the shared program object itself, in one call that can hand back the activity in front afterwards. The helpers would then stop spreading, and scenarios would read as user steps.

At present this test class calls HomeDriving.tapText(program, label) and then usually program.run(millis), keeping the Activity that run returns when it needs the screen that opened. Sometimes, as with "Join class" before runUntilOutsideIntent, there is no run call after the tap. The course-schedule test chains several of these pairs ("English Basics", then "Others", then "Schedule"). Other suites do the same thing through Screen.tapText or CourseDriver.tap. So the problem is duplication across driver helpers rather than a fault in any one test.

I am moving this onto the shared program object as tap(label, millis). It taps the view showing that text in the current window, runs the looper for that many milliseconds, and returns the activity in front, just as run does. A taps-only step passes 0, which keeps the "Join class" and filter-checkbox cases the same as before: no wait between the tap and runUntilOutsideIntent. Keeping the wait inside the call lets me write Activity schedule = program.tap("Schedule", 2500) as one line. I considered a tap that only taps, but then every caller still pairs it with run, which is the noise I want gone. Some tests tap inside a specific view, such as a quiz page or a dialog, or tap within a window other than the current one. For those the program object also needs a tapText(view, label, millis) form, plus a static tapText(view, label) for taps with no wait.

Other suites change the same way: ToDoAndReminder, AssessmentListJobs, MyCourses, NotificationInbox, the course split-screen and resources tests, and TakeQuizJobs. The old helpers can probably be retired after I check for remaining callers. The tests keep asserting the same things, and that is the check. The same activities must open, the same texts must show, and the same intents must fire with equal waits. If a test starts failing, the new tap differs from the old tapText in how it finds the view or how long it waits.